The lambda dispatcher in ActionLambda still refers to framework types by opaque short names: androidx.compose.ui.focus.b_2 for the focus owner and androidx.lifecycle.v_2 for the lifecycle owner. These names say nothing about what the captured values are. That makes the focus-search and back-callback branches hard to read and hard to check against the library API. They should refer to the real, meaningful type names instead, with no change in behaviour.

ActionLambda has a secondary constructor that takes the owner as androidx.compose.ui.focus.b_2. In the focus branch it casts capturedB to that same type and reads its f field as the root node. Cases 26 and 27 cast capturedB to androidx.lifecycle.v_2 before passing it to the BackDispatcher's callback registration. From how they are used, b_2 is the focus owner implementation and v_2 is a LifecycleOwner, and the meaningful names are FocusOwnerImpl and LifecycleOwner. The same renaming is already going on in neighbouring code: Ref.IntRef, MutableLiveData, ViewModelStoreOwner and ClassBasedDeclarationContainer replace similar short names there. So I'm keeping to the same fully qualified style and not adding imports.

I'm only renaming the type references. The f field read stays as it is, and so does the 24 default passed by the constructor. The constructor's parameter type has to change together with the cast, so callers that pass the owner still compile. Call sites probably need a quick look for that. A test should confirm that focus search still returns false on the target and still throws when it lands on the root, and that both back cases still register the callback.